Three Robolectric tests (the media player service test, the player interceptor test and the coin-voice interceptor test) each carry their own private copy of the same setup. Each one creates the playback service and binds it through PlayerManager, and each one writes a silent PCM WAV file to the cache. The copies have already drifted: only one of them clears leftover services first, and they use different service keys. I want this setup defined once, in the shared test startup the tests already use, so every player test starts from the same state and new tests don't copy it again.

In PlayInterceptorTest, a private bindPlayer builds MediaPlayerService with Robolectric and registers its binder with the shadow application for the service's ComponentName. It then binds through PlayerManager with a listener keyed "interceptor-test", idles the main looper and returns the captured controller. A private header function fills in a mono 16-bit PCM WAV header. The test allocates 44 + 16000 bytes at 8000 Hz, which is 8000 samples, or one second of silence. MediaPlayerServiceTest and AudioBroadcastInterceptorTest do nearly the same thing in their own private helpers, and the service test also has its own waitFor loop. The problem is the duplication. One detail also differs between copies: the service test calls AppStart.stopServices before binding, and the interceptor test does not. That means a service left over from an earlier test could still be attached to PlayerManager.

AppStart already owns stopServices, which destroys started services and resets PlayerManager's controller and binding fields by reflection. It is the natural home for the rest of the setup. I'll add bindPlayer there. It calls stopServices first, then does the build, register, bind and idle sequence, and returns the controller. I'll also add wav(name, millis) and a shared waitFor. Another option is a base test class or a JUnit rule inside each module. But these tests are in different packages and modules, and they all import AppStart already, so a single object keeps things simplest.

I need to check equivalence for this test. wav("silence.wav", 1000) produces 8000 samples, so 44 + 16000 bytes, with a RIFF size of 36 + 16000. That matches the old header, which wrote bytes.size − 8 over the same buffer. The byte rate (16000), block align and bit depth are the same too, so the file ExoPlayer reads does not change. The listener key becomes "test" instead of "interceptor-test". Nothing in this test depends on the key, but it may be worth a quick check that PlayerManager treats keys only as listener identities. Calling stopServices before binding is a small behaviour change. It should only remove cross-test leakage, and the speed assertion should not depend on it.

After the helpers move, this file no longer needs ComponentName, Looper, PlayerManager, MediaPlayerService, Robolectric or shadowOf, so those imports go. The same cleanup applies to the two sibling tests. They switch to AppStart.bindPlayer, AppStart.wav and AppStart.waitFor, and drop their java.io, ByteBuffer, ByteOrder and Duration imports. In the service test, the explicit stopServices call and the assertNotNull become redundant, because bindPlayer does the first and bound!! covers the second.

The tests should keep pinning down exactly what they did before. In aChapterPlaysAtTheSpeedSavedForItsBook, a chapter with parentType 1 and parentId 42 plays at the 1.5 speed stored under listen_speed_1_42, and that stored value stays 1.5 afterwards. The service test's queue advance and headset pause, and the coin-voice limits, should pass unchanged against the shared helpers. Running all three in one JVM also checks that clearing services at bind time stops them from interfering with each other.